The scroll view that applies window insets reads its insets mode by a bare attribute position and sizes its spacing with hard-coded numeric resource ids. The sibling layout widgets do the same. If the attribute set gains an entry or the resource table is regenerated, these widgets can quietly read the wrong attribute or the wrong dimension. They should look up their styleable, attribute index and spacing dimensions by name from the module's own resources. The three insets modes must keep their present meaning: plain vertical insets, list spacing top and bottom, and an 8dp bottom gap.

Today `NestedScrollView` gets its attribute array from the shared `StyleableAttrs.NESTED_SCROLL_VIEW` and reads the mode with `array.getInt(0, -1)`. It then maps the value through `CollectionsKt.getOrNull` on `NestedScrollViewInsets.ENTRIES`. The list-spacing and dp8 branches call `getDimensionPixelSize` with the literal ids 2131166041 and 2131165813. So the code relies on an attribute index and on generated id values it does not own. Both break silently if the resource table shifts, and nothing fails at compile time.

I will move to the module's generated `R`. The array comes from `R.styleable.UiNestedScrollView`, and the mode is read through `R.styleable.UiNestedScrollView_uiNestedScrollViewInsets`. The spacing comes from `R.dimen.ui_list_spacing` and `R.dimen.ui_spacing_dp8`. The other option is to keep `StyleableAttrs` and give the literals names there. That still leaves a hand-kept copy of the resource table that can drift. Named `R` references are checked by the compiler, and `ConstraintLayout`, `LinearLayout` and `ScrollView` are moving the same way at the same time. The `theme.StyleableAttrs` import goes away here. Whether the class can be deleted depends on its other users, which I still need to check.

Along the way I will tidy the inset construction. The no-spacing branch uses `DecorationInsets.DEFAULT` instead of `NONE`, matching what `ScrollView` already passes. The two spacing branches use the four-argument `DecorationInsets` constructor. The trailing 5 and 7 masks only flagged which sides should fall back to their defaults, and the sides they cover are the ones passed as 0. Before I rely on this, I need to confirm two things in `DecorationInsets`: that `DEFAULT` applies the same zero spacing as `NONE`, and that the four-argument constructor treats those zero sides the way the masks did. If either differs, insets could change visibly. The temporary `layoutTarget` locals fold into direct `LayoutTarget.SCROLL_VERTICAL` arguments.

Edge cases stay as they are. Null attrs, a missing attribute, or an out-of-range value all still give a null mode. The unknown-mode path still throws `NoWhenBranchMatchedException`. A test should inflate the view with each insets value and check two things: which `LayoutTarget` is used, and that the padding equals the `ui_list_spacing` or `ui_spacing_dp8` dimension. It should also check that inflating with no attribute leaves the view undecorated.